The dispatch runnable is hard to read and maintain. It casts values to types they probably already have, names its caught exceptions th2 through th6 and e3 through e8, and assigns runnables to throwaway locals just to call run() on them. It also calls an opaque task.h(...) and reads an unclear field e on FacebookServiceException. Please tidy the class so it reads like hand-written Kotlin with meaningful member names. Every branch must keep exactly the same behaviour, including the finally-block cleanup, the error forwarding, and the fallback where needsScheduling stays true.

Right now run() switches on a case number and does a handful of unrelated jobs. The surface noise is the same everywhere. The cache-write branch casts cache.stagingArea to StagingArea before calling remove. The emoji branch casts config.metadataLoader to MetadataLoader before load. The two reflective billing branches catch th2 through th6, the worker-future branch catches e3 and e4, and the Facebook branches catch e6 to e8. Cases 8 and 10 copy first or second into locals named runnable, runnable2, runnable3 and runnable23, use each once, and drop it. None of this changes behaviour, but it hides what each branch does.

Two spots are worse than noise, because the names say nothing. In case 11 the completion handler is attached through task.h(executorService, taskCompletionHandler), and only the comment tells the reader it forwards completion to result on the given executor. In case 17 the request error comes from e7.e, and the name gives no clue what that field holds. I want those call sites to read as addOnCompleteListener and requestError. That means the task type and FacebookServiceException have to expose members under those names, so those files change as well. I also need to find every other caller of h and of the e field across the project and update them in the same pass, or the build breaks.

The casts can only go if the declared types already match. That holds if stagingArea is declared as StagingArea and metadataLoader as MetadataLoader. If either is declared more loosely, I tighten the declaration at its source instead of keeping a cast here. Once both casts are gone, the MetadataLoader import in this file has no use and can go. FontMetadataLoader and LoaderCallback are still used, so they stay. The explicit null as FacebookException? and null as Bundle? in case 16 exist only to pick an overload or state a type. If onComplete has a single signature with nullable parameters, plain null works. I still need to confirm there is no second overload that would make the call ambiguous.

The renames are safe because each catch variable lives only in its own catch block. Nested try blocks in the billing branches can reuse th without shadowing anything the inner block needs. The inner catch only reports against client, and the outer catch reports against the class. The two adjacent catches in the worker branch can both be e. Inlining the runnables keeps the same evaluation order: cast, then run, in the same branch of the flag check.

The behaviour I must not disturb is subtle in a few places. In the cache branch, stagingArea.remove and EncodedImage.closeSafely must stay in the finally block so the image is released even if write throws. The image!! assertion also stays as it is. In the emoji branch, a throwing load must still reach callback.onFailed and the pool shutdown that follows. In the worker branch, needsScheduling must stay true when the future is interrupted or fails. In case 17, FacebookServiceException must still be caught before the more general FacebookException, so service errors keep their type, message and code.

Since this is meant to be a pure refactor, the tests should pin current behaviour rather than new features. For the cache path, a write that throws should still remove the key from the staging area and close the image. For case 11, the handler should be registered on the given executor, and a supplier exception should land in result. For case 17, a service exception should pass its requestError's type, message and code to handleError, and a plain FacebookException should pass only its message. Compiling against the renamed members is itself a useful check that no caller of the old names was missed.